Several classes that the experiment code depends on have moved to new packages as part of a package reorganisation. They include the utility helpers, the SSH key info type, the user type, and the JavaFX RSpec model classes. This file in the experiment package still imports them from their old locations, so it no longer compiles against the reorganised modules. Its imports need to point at the new locations so the experiment code builds again. Its behaviour should stay the same.

Right now this file imports ExecuteOnNotNull and ProxyServiceUtil from highlevel.util, and SshKeyInfo from lowlevel.connection. It imports GeniUser from lowlevel.user and the FX model classes FXModelRspec and FXRspecNode from rspec_fx.model.javafx_impl. SshProxySocketFactory comes from util.library. The reorganisation moves these types. The FX model classes now live under rspec.model.javafx_impl, and FXRspecFactory is already declared in that package. GeniUser sits directly in lowlevel, and the general helpers sit in the flat util package. SshKeyInfo now shares the ssh_key_info package with SshKeyInfoFactory. The old imports therefore point at packages that no longer hold these types.

I only rewrite the import lines to match the new locations. I keep the code that uses them as it is, because the class names themselves don't change here. Some other files also rename types, such as JFedHLPreferences becoming JFedGuiPreferences. None of the types this file imports is renamed, though, so a path update is enough. I leave ProxySocketFactoryProvider in highlevel.util, JFedConnection in lowlevel.connection, and ProxyPreferencesManager in preferences, since none of them moves here.

The other places that still import from rspec_fx.model.javafx_impl, lowlevel.user or util.library need the same treatment, and I probably should grep for the old package names. The check is simply that the module compiles and the existing experiment and SSH connection tests pass unchanged. A wrong import fails at compile time, so there is no runtime behaviour to pin down.